The download callback in the courseware fragment declares its OkHttp parameters with unclear short type names (g0, i0, j) rather than the library's Request, Response and Call. It should use the real OkHttp types so it is readable, builds against the library, and keeps overriding the parent callback.

Right now the fragment imports okhttp3.g0, okhttp3.i0 and okhttp3.j. It uses them in onError, where the call is a j and the nullable response an i0, and in onResponse, which takes a g0 request and an i0 response. These names mean nothing to a reader, and probably don't match the types the OkHttp library actually exports. By their position they map to Request, Response and Call. Both methods carry @Override, so the types have to match whatever the parent download callback declares. The parent signatures therefore probably need the same renaming. So do the other fragments, activities and list items that subclass it, such as the live courseware fragment and the PDF loader.

I'll swap the imports, not write fully qualified okhttp3.Call at each use. That keeps the signatures short and matches the style elsewhere. Behaviour stays the same. The @Nullable on response and e stays. onError still hides the progress bar and shows the empty views when they exist. onResponse still hides the bar and calls showPdfFile with the dot-prefixed name from docName. A check should confirm the project compiles, with both overrides still binding to the parent, and that the error and success paths still reach the UI.